The notebook filter list, like several other screens, installs accessibility delegates through the project's own AccessibilityHelper wrapper. Call sites use it inconsistently, through attachDelegate, setDelegate and setAccessibilityDelegate. Rows should keep exposing their checked state to screen readers through the standard AndroidX mechanism.

In NotebookFilterAdapter the bind step sets a content description and a tag on each row, where the "all" row's tag ends in "all". It then calls AccessibilityHelper.attachDelegate with a CheckedStateDelegate built from the selected flag and 1. Elsewhere the same helper is called as setDelegate or setAccessibilityDelegate. That is three names for what is probably one operation, and it adds a project-specific layer over something AndroidX already provides.

I'm replacing the call with ViewCompat.setAccessibilityDelegate and swapping the import for androidx.core.view.ViewCompat. The arguments stay the same: the item view and the delegate. I'm not keeping the wrapper and only renaming its method, because the goal is to drop it. The other callers move together: the laboratory screen, the style panel, the filter options adapter and a new task that clears a delegate by passing null. Whether AccessibilityHelper can then be deleted depends on remaining users, which I still need to check.

This only works if CheckedStateDelegate extends AccessibilityDelegateCompat, and I need to confirm that. Because rows are recycled, each bind has to install a fresh delegate. A test should bind a selected row and then an unselected row to the same holder, and check that the reported checked state follows the second bind.